With credits enabled, importing a PDF goes ahead whatever the account's balance. The import should wait until the account is confirmed to have enough credits for the PDF's page count. Otherwise the user should get a failure notification offering to buy credits, and an error if credits cannot be checked.

When neither the free-import path nor a subscription applies but credits are enabled, `submitPdfForImportWithParams` calls `checkCredits` with a lambda that goes straight to `importIntoProject`. Whatever the credits lookup returns is dropped. So the balance is read but never compared with what the PDF needs. There is already a `CreditsCheckedCallback` that takes the page count, service, retry intent, url, prefs, params and name. It handles an unreadable balance, a short balance (failure with a buy-credits action) and enough credits. Handing its `invoke` to `checkCredits` keeps that decision in one place instead of rewriting it inline.

To make that work, `importIntoProject` has to become `internal` so the callback can call it. The callback currently calls `importPdf` and `showErrorNotification` with an `action` argument. Those probably need to become `importIntoProject` and `showFailure` with `modify`, and the exact signatures still need a look. A backend test should pin the refusal and the recovery. With too few credits, a notification with a buy-credits action appears and nothing reaches "receive". After credits are granted, a second submit imports.